ActiveSearchUseCase no longer compiles against the current location repository, which no longer exposes `locationState` and `lastLocation` as properties. Active search needs to keep reporting the user's location state and running location-aware searches against the updated repository API.

Right now ActiveSearchUseCase reads `locationRepository.locationState` in getUserLocationState and `locationRepository.lastLocation` as the start of the Single chain in getSearchData. The repository now offers these through getter functions (`getLocationState()`, `getLastLocation()`), which is probably why the property-style access breaks. The other use cases moving alongside, such as WalletsListUseCase, FavoritesPlaceUseCase, PlacesUseCase and FavoritesScreenUseCaseImpl, are switching to the same call style, for example `getDefaultCoordinates()` and `getLocationState()`.

The fix is a mechanical switch to the function calls. The surrounding chain stays as it is: doOnSubscribe still starts tracking with this use case, and the flatMap still handles a missing location by searching without coordinates. I see no reason to restructure anything here. A test should pin down that getUserLocationState passes the repository state through and that subscribing to the search starts tracking.